In the plane-matching test the tap on the right-hand plane is unrealistic. The looper is not paused while the flight animates, so the plane flies its whole course in one go. The tap then lands after the flight instead of during it. The test should tap the plane the way a user would: once it is partway through its flight, while it is still on screen. That way the follow-up page and the question it shows are checked under real conditions.

Today the test waits until a plane has flown past, asserts that matchedFlight2 is set, then calls Screens.tap on planes.binding.svgaRight and expects a WebActivity with Bob's question. With the Choreographer running unpaused, idling the looper plays the frame-driven flight all at once. By the time the tap arrives, the plane's animated position is wherever the flight ended, not where a finger would meet it. Other tests are also moving from direct handler calls to Screens.tap, so where the view actually sits now matters.

My approach is to pause ShadowChoreographer, advance the looper by one second, tap, and then unpause. Pausing makes frames advance only with looper time, which freezes the plane a second into its flight. I restore the unpaused state right after the tap so later steps, such as opening the web page and reading the event, behave as before. This probably also avoids leaking the paused state into other tests. I'll leave a comment explaining the one-second moment. The test should still pin down that the tapped plane opens the page and that the question contains "Coffee or tea?" and "Ann".